MainActivity still extends the old untyped BaseActivity. It still overrides the getter methods getLayoutId() and getEventSource(), which return an untyped BoundModelViewModel. The base class has become generic over the view model and state type, and it now exposes layoutId and viewModel as properties. MainActivity needs to follow that form so it compiles and is typed to MainReducer and MainModel, like the other screens.

MainActivity currently extends a raw BaseActivity. It supplies its layout through getLayoutId(), which returns the private layoutId field. It hands out its MainReducer through getEventSource(), typed only as BoundModelViewModel. Now that BaseActivity takes a view-model type and a state type, and declares layoutId and viewModel as overridable properties, these overrides no longer match. MainReducer now extends BaseEventController<MainModel>, so the natural type arguments are MainReducer and MainModel. With those, viewModel can return the concrete MainReducer instead of a base type.

I'll override layoutId and viewModel as getter properties that keep returning the existing fields. The private layoutId field clashes with the inherited property name, so I'm renaming it to layoutRes, which other activities already use. MainModel needs an import from app.ui.main. The other overrides, such as hasBottomNavigationBar, stay untouched. The real check is that it compiles and launches with the same layout and reducer.